The retry-policy class in the netroid networking package is named `c_2`. That name says nothing about what it does, so every call site that sets a timeout and retry count reads as `new c_2(8000, 0, 1.0f)`. Readers cannot tell this is the standard retry policy without opening the class. The class should be reachable under a clear name, `DefaultRetryPolicy`, and every screen, fragment, utility and test that builds requests should use it. Timeouts, retry counts and backoff values at each call site must stay exactly as they are.

Today every request in this fragment gets its timeout and retry behaviour from `c_2`. It is constructed with an initial timeout in milliseconds, a retry count and a backoff multiplier, then passed to `setRetryPolicy`. Here that means 8000 or 5000 ms, zero retries and a multiplier of 1.0f. The constructor shape is that of the familiar default retry policy, but the name `c_2` hides that. I'm giving the class the descriptive name `DefaultRetryPolicy` across the package. This is a pure rename and no behaviour should change.

The alternative I considered is a small `DefaultRetryPolicy` subclass or alias wrapping `c_2`, leaving the old name in place. That would leave two names for one concept and invite new code to keep using the opaque one. The usage is widespread but mechanical: imports plus `new c_2(...)` expressions in activities, fragments, `CacheRequestTask` and `NetroidTest`. So I'll rename outright and update every reference. In this fragment that is the import and the four request sites in the load-more path, the nested JSON request, the refresh path and the later request inside the try block. The numeric arguments stay byte-for-byte identical.

Other obscure names like `g`, `h`, `q`, `b.a` and `b.d` stay untouched, to keep the change focused. Anything that still refers to `c_2` will fail to compile, which makes missed spots easy to find. Reflection, proguard rules or string references to the class name still need a look. `NetroidTest` already drives a policy with 300 ms, 2 retries and 0.5F backoff. Once updated to the new name, it should still pin down the retry count and the error callback firing.